The add/edit equipment page has several rough edges. In the initial-value field, typing a decimal such as "0.5" turns into ".5", and "00" wipes the field entirely. When an existing device is opened for editing, its linked device shows in the form, but the page does not treat it as already chosen, so saving probably misbehaves unless the user re-selects it. When a request fails for network reasons, nothing appears and the user cannot tell why. Wanted: sensible leading-zero handling, edit mode that keeps the existing link, and a visible network-error message.

The text watcher on etChushizhi, in "add" mode and for input longer than one character, strips every leading zero whenever the text starts with "0". That is fine for "007", but it turns "0.5" into ".5" and "00" into an empty field, which blocks anyone from entering a fractional value below one. The fix is to strip only the zeros that sit in front of another digit. I test the whole string against "0+\d.*" and replace with "^0+(?=\d)", so "007" becomes "7", "00" becomes "0", and "0.5" fails the match and stays as it is. A lone "0" still never gets there because of the length check. The watcher fires again after setText, but the result no longer matches, so there is still only one pass. The cursor move to the end stays as it is.

In the equipment-detail load, only tvGlSb gets the position text. The fields relationName and isSelect stay at their defaults, and other code in the class probably reads them when saving, so an edited device looks as if it has no linked device. I set relationName from the position and use "" when it is null, so nothing downstream sees a null. I set isSelect from whether getRelationId() is non-empty, since the id, not the display name, is what really marks a link. This needs TextUtils. I still need to check that it is imported, and check how the save path uses these two fields, so the values I set fit that use.

Three network callbacks have empty onError bodies, so transport failures fail silently. I add a toast, "网络异常，请稍后重试", in each one and leave the form untouched. I also update the comment on the first callback to match.

Tests should cover the watcher for "007", "00", "0.5", "0" and "01.2" (which should become "1.2"). They should also check that opening an existing device with a relation id sets isSelect to true and carries the position over, that a missing position gives an empty relationName, and that a simulated network error shows the message.